Across RandomListDemo3 and many other classes, the "Random item from list: " line is printed through a shared helper called `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the helper does. Anyone reading a call site has to open the helper to learn that it takes a prefix builder, an item and an output stream and prints the result.

The helper should have a clear, descriptive class and method name. Every caller in the project should use it consistently. Printed output must not change.

RandomListDemo3 has nine places that build a list, shuffle it, pick an element and print it. In each one the element comes from `ListUtils.randomItem` with a fresh `Random` and is cast to `String`. The code then passes three things to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the picked string, and `System.out`, always held in a local `out` first. The helper probably appends the item to the builder and writes the result to the stream. The name `a_2.A` is unclear, and that is the whole problem: nothing at the call site reveals this behaviour.

I could drop the helper and write `out.println("Random item from list: " + item)` at every site, since the call sites almost suggest it. I'd rather not. The helper is used in dozens of places across many classes, including ones that pick with `pickRandom`, `pickItem` or `randomElement` instead of `randomItem`. Inlining everywhere risks small drifts, such as print versus println or different newline handling, and I would have to confirm the helper's exact output first. Renaming it to `StringBuilderHelper.appendAndPrint` keeps one shared implementation. The change stays mechanical, and the name states the two steps it performs.

The helper stays in `android.support.v4.media` and the call sites keep the fully qualified reference. That avoids touching imports in every caller and keeps the change purely a rename. The argument order, the argument types, and the builder created at each call all stay as they are.

In this file the work is replacing the qualifier at all nine call sites. Some of them sit right before further prints or no-op loops, and none of that surrounding code needs to move. The `(String)` casts stay, so behaviour is unchanged if a list ever held a non-String: it would still throw `ClassCastException` before the helper runs. The helper class itself has to be renamed, along with its method. So do the other callers: the `FillerActivity`, `PlaceholderActivity`, `FillerRoutines`, `RandomListDemo`, `Diagnostics` and `demo4` classes, plus any others. A leftover reference to `a_2` anywhere would break compilation, so I need to search the whole project for the old name, including reflective or string-based uses if any exist.

The method may be declared with a particular visibility or as static, and the new declaration must match so every caller still compiles. Some callers pass the item through a local variable and others pass the cast expression inline. Both pass a plain `String`, so one signature serves them all. Some callers hand over `System.out` directly and others a local alias; that makes no difference to the helper.

A test should capture standard output around one of these methods and check three things. The printed line starts with "Random item from list: ". It ends with one of the list's elements, since the pick is random and only membership can be asserted. It is written to the stream that was passed in, so substituting a `PrintStream` over a byte buffer should catch any output. Beyond that, a clean build of the whole project is the real guard that no caller still uses the old name.